The puzzle screen class is hard to read because many local variables, one loop label and a few parameters have meaningless names such as a1/b1, tc/tr, str, rndArr, hc/ft/fi, i1/i2, p, s, flag, label2, and x/y or t on small helpers. Anyone tracing cursor taps, tutorial checks, board setup or popup drawing has to work out what each one holds. I want these renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same: same logic, same drawing positions, same tutorial triggers.

This is a readability pass over the puzzle screen. The logic is fine, but the local names tell the reader nothing. Where the cursor tap spends energy, and again where the cursor-targeted cell's column [6] and [7] entries are set after an animation, cursorCol and cursorRow get copied into a1 and b1. Those are a column and a row, so I'll call them col and row. In centerCursor, tc and tr are the middle column and row, stepped back by one when gridW or gridH is even, so midCol and midRow fit. In board setup, str counts cells whose type is 13 or 15 and sizes specialCells, so it becomes stoneCount. rndArr is the result of game.view.shuffle on the filled pool, so shuffledPool. In the event code, hc, ft and fi are the grown-cell count, the array of grown cell indices (types 2, 3 and 4) and its fill index, so grownCount, grownCells and n.

The drawing code has the same problem. i1 and i2 are the x and y where the score popup sprite is painted. In the bonus blocks they are the midpoint of the text, so textMidX and textMidY there, and popupX and popupY in the score popup. In the cell drawing loop, p is the frame passed to paintSprite: 0 by default, or game.currentFrame for the 13/14/15 types during part of the frameCounter cycle, so shownFrame. The string array returned by GameScreen.breakStringTo holds the wrapped lines of lastKey, so lines. In both tutorial branches, flag ends up true only when no cell has type 1–4 and no item has [9] equal to 1. That means the board is cleared, so cleared, and the label label2 that breaks out of the step switch becomes stepCheck.

Two private helpers also get clearer parameters. selectMotion(x, y) really takes a motion group and an index within it, since it stores them in motionGroup and motionIndex, so group and motion. setEvent(t) takes an event type compared against eventType, so type. Both are private and parameter names don't affect callers, so no call sites change.

I'm renaming rather than extracting helpers, even though the 1/2/3 versus 4 switch is duplicated for energy and challengeEnergy and the cleared-board check appears twice. Merging those would change structure in code that is hard to test, and this pass is meant to keep behaviour exactly as it is. The same goes for the odd things I'm leaving alone, such as centerCursor's loops stopping at index 1 and the three identical 13/14/15 cases. Those can be looked at separately.

The main risk is shadowing and scope. A new name must not collide with a field or another local in the same scope. col and row are safe because the originals live in short blocks. The type parameter in setEvent shadows nothing. n in the grown-cell loop is new within its block. I should also check that cleared is declared separately in each switch case, as flag was. And the label rename has to cover both the declaration and the break stepCheck inside the loop, or it won't compile.

No behaviour changes, so there is nothing new to test. The check is that the class compiles and that existing runs behave the same: tapping a cell spends energy and advances its type, tutorial 18 still triggers when a cell has type 4 and tutorials 19 and 22 still trigger when the board is cleared, the popups and wrapped two-line messages still draw in the same places, and the random grown-cell target is still picked from the same set.